The static wrappers in ViewStructureHelper have parameters named str, charSequence, f, i and i2 through i6. Callers cannot tell from the signatures what each argument means. That matters most for setDimens and setTextStyle, which take several ints in a row that are easy to mix up. Each parameter should carry a name that says what it is, with no change in behaviour.

Each wrapper in ViewStructureHelper forwards its arguments unchanged, in the same order, to the matching ViewStructure method. The class comment already tells callers to follow the platform method's argument order, but the signatures give no help with that. Someone reading setDimens(viewStructure, i, i2, i3, i4, i5, i6) cannot tell left from scrollX or width without looking up the platform API. setTextStyle(f, i, i2, i3) has the same problem with size, foreground colour, background colour and style. I'm renaming the parameters to match the platform's order: left, top, scrollX, scrollY, width, height for setDimens; size, fgColor, bgColor, style for setTextStyle; and className, contentDescription and text for the single-argument wrappers.

I'm keeping this to a rename because it leaves the binary and source signatures the same. Java call sites are positional, so no caller needs editing, and the order the values reach the platform stays exactly as it is. Reordering parameters or adding small value types for dimensions would make the calls safer, but it would break callers and go against what the class comment promises. No behaviour changes, so no new test is needed; existing tests and builds only have to keep compiling and passing.